Every screen and module test repeats the same three steps: create a fresh `Aid_YuCodeX`, call one handler with it, then read `.commands`. In the security-check test this happens three times in a single method, which buries the assertions that matter under setup. I'd like each handler's recorded commands to be obtainable in one expression. The tests should become shorter and more uniform while asserting exactly what they assert today. The same tidy-up should apply across the other screen tests in `app.share` so they all read alike.

Right now `eachCheckGatesOnJsTxtThenScans` builds three separate `Aid_YuCodeX` instances, passes each to `checkVpn`, `checkXposed` and `checkAuthorization`, and then indexes into `vpn.commands`, `xposed.commands` and `authorization.commands`. The xposed block already copies its list into a local `x`, but the other two keep writing `.commands` on every assertion. None of this is wrong. It is just noise repeated in every test class of the package, as the sibling tests for `ShareScreen`, `FeatureScreen`, `LoadingScreen` and `gad` show.

I'll use a small static helper, `fire`, that probably lives in `MineScreenTest` and is statically imported everywhere. It takes a method reference or lambda over a fresh `Aid_YuCodeX` and returns its command list. Calls then look like `fire(checks::checkVpn)`, and the `ShareScreenTest` cases that call `e.function(...)` directly work too. I prefer one shared helper over a per-class setup method or a JUnit extension. A helper keeps each call self-contained and gives every invocation its own recorder, so commands from one check can't leak into the next. That matters here because three checks run back to back on the same `SecurityChecks` instance. Once nothing in this file names `Aid_YuCodeX` directly, its import can go.

The assertions themselves must not move. `assertPiracyGate` still gets each list, the vpn `subList(2, 4)` and the `get(4)`/`get(5)` prefix checks stay as they are, and the xposed list still expects 16 entries. Authorization still expects exactly 2. The test passes unchanged only if `fire` returns the same list the handler filled, not a filtered or reordered copy. I'll check that the helper's functional type accepts each handler's signature.